On the tablet search screen, tapping a building or walk result crashes when no city has been detected yet. It should not crash. It should ask whether to change city, as it does when the result belongs to a different city, and then open the detail screen.

In ActivityRechercheTablet, the click handlers for building and walk results compare the result's getVilleId() with DataManager.getInstance(mContext).getVilleDetect().getNid(). That comparison decides whether the data can be used as it is or the user is asked to switch cities. When no city has been detected, getVilleDetect() returns null, so the dereference throws before either branch runs. I'll add a null check on getVilleDetect() in front of the equality test in both places. A missing city then falls into the else path, which already asks the user to change city and reload. Defaulting to some city or skipping the click would both hide the fact that no city is known. Asking keeps the user in control.

Other screens that call getVilleDetect().getNid() may have the same problem and are probably worth checking. A tablet test should clear the detected city, click a building result and then a walk result, and confirm each prompt. It should then check that the right detail activity starts with the selected nid set.